Scaled grid charts built from a dataset that carries a clustering tree for its rows never show that tree. Users want the rows' dendrogram drawn along the range axis, and the domain-axis drawable share applied. The dataset's tree settings should then work out of the box: a sensible default share for the tree, fractional values accepted, and 0 meaning no tree.

Right now GridPlot extends Plot and only hands out its GridDataset through getDataset(). An axis that needs the category keys to lay out a tree, such as the TreeAxis I want to swap in for the range axis in GridChartScaled, has no general way to ask its plot which keys belong to it. I'll make GridPlot implement CategoryContainer and answer getCategoriesForAxis by reference identity: the column keys when the axis is domainAxis, the row keys otherwise, and null when there is no dataset. That is simpler than having the axis reach into GridDataset itself, and it keeps the column/row mapping in the plot, which already documents it.

The else branch assumes any axis that isn't the domain axis is the range axis, which is fine for a two-axis plot. Callers need to handle the null. On the dataset side, rangeAnnotationRatio becomes a double so fractional shares work, and both ratios get defaults. A test should check that each axis gets the right key list and that a null dataset gives null.